SNMPTableModel has two redundant bits of code. The row-matching loop calls toString() on values that are already strings. The resource-ID lookup casts each key to OID before passing it to a map lookup. Both add noise and compiler or IDE warnings. Please tidy them up without changing behaviour.

In the row-matching loop, val1 and val2 are already built as strings. Each comes either from "" or from a toString() call. The comparison then calls toString() on both again before equals, which does nothing except clutter the line. I'll compare val1.equals(val2) directly. The null handling stays as it is, because it happens earlier when val1 and val2 are assigned. Both values are therefore never null at the comparison, so dropping the extra calls can't cause a new NullPointerException.

In the resource-ID scan, the loop walks tableData.keySet() through a raw Iterator and casts each key to OID before calling tableData.get. A map's get accepts any Object, so the cast adds nothing to the lookup. All it can do is throw ClassCastException if a key were ever not an OID, and the keys probably are always OIDs anyway. Removing the cast leaves the lookup result the same.

I'm not switching this loop to entrySet or generics. That's a larger change than the cleanup needs. Nothing else has to change. The existing tests that find rows by index values and by resource ID should still pass as they are.